Across the PDA allocation screen service and several sibling services, every read of a nested table or row from a DataRow still wraps the `getObject(key, SomeType.class)` call in an explicit `(DataTable)` or `(DataRow)` cast. The typed lookup already says what comes back, so the casts are noise. They clutter already long methods and make these services read as if the lookup were untyped. I want those redundant casts gone wherever the typed lookup is used. Behaviour, the keys read, and the null and first-row assumptions must all stay exactly as they are.

In this service, `history_row` is pulled as a `DataRow`. `mn_md_dt_table` is pulled as a `DataTable` in two step builders, and again from the reloaded result of `eamAllocationBillByIdService.getEamMnMdDtList`. Each call passes the target class to `getObject` and then also casts the result. Probably `getObject` is generic on the class argument and returns that type directly. That would make the casts redundant, which fits the IDE-style cleanup wanted across the other services. I still need a look at the signature on `DataRow` to confirm it returns `T` and not `Object`. If it returns `Object`, dropping the cast won't compile.

The fix is just to drop the cast in front of each typed `getObject` call. I won't swap in a helper like `getDataTable`, even if one exists. That would be a wider change, and it could differ in how missing keys are handled. Dropping the cast keeps the same call and the same runtime behaviour. If the method is generic, the cast is erased to the same checkcast anyway. Nothing else changes. `historyRow` is still dereferenced without a null check. `eamMnMdDtTable.get(0)` and `mnMdDtTable.get(0)` still assume at least one row. The seq-matching merge of the reloaded detail row is untouched. The comments stating those assumptions stay accurate.

The same pattern appears in the inner-calibration, spare-maintain and device-maintain code, and probably elsewhere too. I'll search the project for `(DataTable)` and `(DataRow)` directly before `getObject(` and clean them up together so the style is consistent. There's no new behaviour for a test to pin down. Compiling cleanly, plus the existing step-rendering tests still passing, is the check that matters.